Login has two faults. When the user is already signed in, the app opens the home screen, but the login screen stays on the back stack, so pressing Back returns to it. Also, an email typed with stray leading or trailing spaces passes validation yet is sent untrimmed, which can make login fail.

When isStayLogin is true, the activity starts HomeActivity through HomeActivity.intentFor but never finishes itself. The login screen therefore stays underneath, and Back from home lands the user on a login form they don't need. Calling finish() right after startActivity in that branch removes it. I'd rather not reach for intent flags, because finishing the activity is the smallest fix that stays local to this screen.

The second fault is in the login call. The existing comment says it sends the raw field text rather than the trimmed value that was validated, so validation and the request disagree. I'll trim the email before calling accountManager.login. I'm keeping the password raw, because spaces can be a real part of a password, and I'll update the comment to say so. A test should check that an email with surrounding spaces reaches accountManager.login trimmed, that the password arrives unchanged, and that the stay-login path finishes the activity.